In Settings, the security row still opens the password-reset screen, so there is no way to reach two-factor authentication from Settings. Tapping it should open the two-factor authentication screen inside the main screen. Also, with two-factor sign-in on, flipping the demo switch always asks for a verification code, even when leaving demo for the live account. Only switching into demo should need the code, so going back is not needlessly blocked.

Today `SettingsClickListener` sends row 5 to `ResetPasswordActivity`, and its header comment calls that row "security (password)". `MainActivity` will now host a `settingsFragment` and a `twoFactorFragment`. So the cleanest route is a small method on `MainActivity` that swaps the two-factor fragment in with `replaceFragment` and updates `currentFragment`, the same way the drawer entries do. I'll call that from the listener by casting `activity` to `MainActivity`. A separate activity for two-factor would drop the drawer context and duplicate the setup flow. The fragment's own setup button and `refreshState` already deal with the server answer. The cast assumes Settings is only ever shown inside `MainActivity`. That is probably true now that Settings is reached through the drawer, but it is worth a check, because any other host would crash on that tap. I'll update the row description in the header comment too.

For the demo switch, the code calls `syncDemoSwitch()` first, which puts the switch back to the account's mode. It then shows the verify dialog whenever `twoFactorEnabled` is true. I'll add `!AppManager.instance.isDemo`, so the code is asked for only on the way into demo; leaving demo goes straight to `updateDemoSetting()`. Tests should check three things. Tapping the security row shows the two-factor screen. With two-factor on and the account live, the demo tap opens the code dialog. With two-factor on and the account in demo, the tap changes the setting with no dialog. The test teardown should reset `isDemo` and `twoFactorEnabled`.